In AccountBiz, the system-avatar download path stores its URL in a variable called cusAvatarUrl, a name borrowed from the custom-avatar code. This misleads anyone reading or changing it. The token getter also keeps an extra local that adds nothing. Clean both up without changing behaviour.

In the system-avatar branch of AccountBiz, when the file at sysAvatarFilePath is missing, the code builds the URL from URLConfig.URL_SYS_AVATAR_ROOT, sysAvatarId and ".png". It then passes that URL to SynFileDownloader with sysAvatarFileName and sysAvatarPath. The URL variable is called cusAvatarUrl, which suggests the custom avatar. It was probably copied from the custom-avatar code. I'll rename it to sysAvatarUrl so it matches the other sys-prefixed names, and update its single use in the downloader constructor. Separately, the token read method assigns convertToToken(str) to a local only to return it, so I'll return the call directly.

Neither edit changes behaviour. The URL string, the downloader arguments and the decode of sysAvatarFilePath all stay the same. The same clean-up is going into MoneyTreeBiz, LotteryBiz and NewYearBiz, where leftover adPic/cusAvatar names get renamed. No new test is needed; existing avatar-loading and token tests should still pass as they are.